Restoring news from a backup corrupts each item's repeat setting. After a restore, the "repeated" value of a news item no longer matches what was backed up: the restored row comes back with its "countRepeated" number where its repeat value should be. For example, an item backed up with repeated 2 and countRepeated 7 should restore as exactly 2 and 7. Separately, the restore-finished callback should be told the final finished state, not whatever state the task held just before finishing. Users who rely on repeat schedules lose them on every restore.

In the news section of the restore, each backup row is read into a NewsItem and later written back through ContentValues. The "countRepeated" column is read straight into `newsItems[i7].repeated`, and on write "countRepeated" is taken from `newsItem2.repeated` again. The same field probably also carries the "repeated" column, read earlier in the loop and written back too, so the later assignment overwrites it. Both columns then come back holding the countRepeated value. NewsItem seems to have no separate field for this count, which is why the two share one.

I could add a field to NewsItem, but that type is probably used elsewhere, and this count only matters for the copy from one row to the next. So I'll keep a parallel int array the size of the cursor count, fill it in the read loop at index i7, and use it at index i8 when putting "countRepeated". This only works if i8 walks the newsItems array in the same order as i7, so I need to check that it does. The "repeated" handling itself I leave alone.

In the same file, the restore-finished branch calls `handler.onRestoreFinished(adapter.progressState, ...)` before setting progressState to 6, so the handler gets a stale value, and a comment even records that. I'll set progressState to 6 before the null check on the handler and change the comment, so the callback sees 6 and the state still ends at 6 when no handler is set. A test should insert a news row with different repeated and countRepeated values (2 and 7), back it up, and change repeated to 0 before restoring only the news part. After the restore it should read "2 7", and the row should be deleted afterwards because the news table is shared with other tests.